After disconnecting from a nearby device on the Nearby screen, tapping the same device again should connect a second time exactly as the first. It should show "Connected over Wi-Fi Direct" and the device's downloads list, and Disconnect should end that session too. Reconnecting has to work without leaving and reopening the screen, so a user can come back to a device they just left.

The Nearby stream test covers one session today. It finds "Kitchen" over Wi-Fi Direct, connects, lists and takes a download, streams one, presses Disconnect, waits for "Disconnected from Kitchen", then presses back to reach the home screen. Nothing checks what happens when the user taps Kitchen again after that. The likely risk is state from the first session surviving the disconnect: a closed socket, a cached peer, or a connect callback that only fires once. That would leave the second connect hanging or showing stale text. The other changed files probably reset that state on disconnect, and the details still need a look. The test is the part I want firm.

I extend the existing scenario rather than adding a separate test. Reusing the same WifiDirectPeer shadow and the same Kitchen peer is what exercises the reconnect path. After the first Disconnect I click "Kitchen" again and wait for "Night Ferry". I assert that "Connected over Wi-Fi Direct", "Kitchen's downloads" and "Salt Flats" all show. Then I disconnect again and wait for "Looking for devices nearby", so the screen is back in searching state before the back-press part runs. The class Javadoc gets a clause for the second connect.